In the image player activity, the receiver field that listens for the theme-changed broadcast is named `stoppedReceiver`, though it holds a `ThemeChangedReceiver` and has nothing to do with playback stopping. Anyone reading the register and unregister calls in `onStart` and `onStop` is misled about what the receiver handles. The field should carry a name that reflects its theme-change purpose, with no change in behaviour.

The activity keeps several BroadcastReceiver fields: one built from `ThemeChangedReceiver`, one from `AvrTransportReceiver` and one from `ImageBroadcastReceiver`. The first is called `stoppedReceiver`. `onStart` registers it for the "com.selteza.android.utils.theme.changed" action, and `onStop` unregisters it inside a try block that catches IllegalArgumentException. The name suggests a stop event, which makes the lifecycle code harder to follow next to `closeReceiver` and `commandReceiver`.

I am renaming the field to `themeReceiver` rather than adding comments or restructuring how receivers are registered, because a rename is the smallest fix and keeps the register and unregister pairing unchanged. The field is private, so its uses should be confined to this class: the declaration, the `registerReceiver` call in `onStart` and the `unregisterReceiver` call in `onStop`. I will still search the class for any other reference that would break compilation. The intent filter string, the receiver instance and the order of the calls all stay the same, so runtime behaviour is identical. A test does not need to cover more than that the theme-changed broadcast still reaches the activity while it is started and no longer reaches it after it stops.